The exit-confirmation dialog builder in Editor_Slash sits in a field named sdDialog. The name says nothing about what it holds, and the same vague name appears in Editor_Splash. Anyone reading the back-press handling has to work out that this is the builder for the "Are you sure want to exit this application?" prompt. The field needs a clear, descriptive name. Behaviour must not change at all.

Today Editor_Slash keeps a public AlertDialog.Builder field called sdDialog. In the offline back-press path it builds a builder with the AlertDialogDanger style and sets the exit message. It makes the dialog cancelable, wires "Yes" to finish the activity and "No" to SlashExitNoListener, and then creates and shows the dialog. The name sdDialog is misleading on two counts. It is a builder, not a dialog, and "sd" does not obviously refer to anything. I'm renaming it to exitDialogBuilder, which states both its purpose and its type. I'm doing the same in Editor_Splash so the two activities stay consistent, alongside similar clarity renames elsewhere such as myApplication to mainApplication and unique to seenPackages.

I'm keeping it as a field rather than turning it into a local variable. That would be tidier, but the field is public, and other code probably references it. Narrowing its scope is a separate decision from a rename. Every use inside the handler has to move together: construction, setMessage, setCancelable, both button setters and create. Since the field is public, I still need to search the project for any external reference to sdDialog. There is no behaviour to test beyond the project compiling and the exit prompt still appearing and responding the same way.